The events pager adapter, with its three fixed tabs (home, albums, videos), is written against short type names like `m`, `f_2`, `g_2`, `i_2`, `n`, `s` and `a_2`. From those names it is unclear what the class extends or what its fields hold. Nobody can tell from reading it that it is a fragment pager adapter with lazily created tab fragments. I want the file to use the real AndroidX and Kotlin standard library types it relies on, so it reads and builds like normal code. Tab order, the count of 3 and the lazy creation of each fragment must stay exactly as they are.

Right now `EventsAdapter` extends `m` from `androidx.fragment.app`. It holds three fields of type `f_2`, and the getters read them through `getValue()`. A static block builds three `n` objects from `s.a(EventsAdapter.class)` and a getter signature string, passes each to `s.a(...)`, and stores them in an `i_2[]` called `$$delegatedProperties`. The constructor fills the three delegate fields with `g_2.a(...)`, passing small initializer classes that extend `g.z.d.i_2` and implement `a_2`. The shape is clear: a class-level array of property references plus one lazy holder per tab fragment. The names are not, and anyone changing tab behaviour has to guess what each letter means.

The fix is to name each type for what it is. The superclass is `FragmentPagerAdapter`. The holders are `Lazy`, created with `LazyKt.lazy`. The property references are `PropertyReference1Impl`, built from `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`, and the array becomes `KProperty[]`. The initializers extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The call pattern already fits these types. `super(0)` in each initializer matches a zero-arity lambda, `getValue()` matches `Lazy`, and the reference constructor takes owner, name and signature, which is what is passed today.

I could rewrite the class in idiomatic Kotlin with `by lazy`, or drop the `$$delegatedProperties` array, since the getters only read an entry into a local `property` that is never used. I am deliberately not doing either. The aim is readability with no change in behaviour. Keeping the existing structure means every line maps one-to-one, and a reviewer can check it by type alone. The unused locals and the array order (0 home, 1 album, 2 video) stay as they are, because the comment on the static block ties that order to the getters.

The behaviour I must not disturb is spelled out in the comments. Tab titles, `getItem` positions and `getCount` share one order and a length of 3. The delegates are built after `eventId` is assigned, and each initializer reads `getEventId()` only when it is first invoked. So a later `setEventId` only affects fragments that have not been created yet. Switching from `g_2.a` to `LazyKt.lazy` has to keep that lazy, call-once behaviour. `LazyKt.lazy` with no mode argument is synchronized, which is probably what `g_2.a` did, but I want to confirm that rather than assume it. The fully qualified `Lambda` name in the initializers can stay qualified. It is harmless, and it mirrors how the old superclass was written.

This sits inside a wider cleanup. Other classes get the same treatment: the paging adapter moves to `PagedListAdapter`, `RecyclerView.ViewHolder`, `onBindViewHolder` and `Intrinsics.checkParameterIsNotNull`, the auth retry helper moves to RxJava `Observable` and Retrofit `Response`, and the toast calls go through `AppLogger.Log2.showToast`. I still need to check that the build pulls in the Kotlin stdlib, the AndroidX fragment library and the other libraries these names come from. I also need to check that no remaining code still refers to the old short names for this adapter.

A test should pin down the contract, not the types. `getCount` returns 3. `getItem(0)`, `getItem(1)` and `getItem(2)` return the home, album and video fragments, and the same instance each time they are asked. No fragment is created until its getter is first called. An id set through `setEventId` before first access is the one the created fragment receives. The tab titles should also come back in the same order as the items.